The MatchScreen test for the videos page, which lists locally stored match videos and plays the chosen one, needs a screen tall enough for the pager's list to show below the match header with teams, score and date. It should run at a fixed, realistic size.

The test builds a `Screen(app)`, fills the local video store through the `sportsIntelligenceVideoRepository` component with `updateVideos(11)`, then expects the videos page to list those videos and play the one picked. Above the pager sits the match header with teams, score and date. With Robolectric's default display size, probably too little height is left under that header for the pager's list to lay out its rows, so the videos to select may not be there. The fix belongs in the test's setup, not in the screen's layout.

I'll pin the display size for just this test with `@Config(qualifiers = "w320dp-h640dp")`, a plain phone size, instead of changing the whole class or the layout. That leaves the other MatchScreen tests alone. I'll add a short comment saying why the size is needed. The test should still check that the stored videos are listed and that picking one plays it.